The subscribe contract's method names don't match what they do. clearSubscribes actually fetches classifies. loadClassifyDetail syncs my subscriptions by log id. onTopUpdated and onSubscribeCountUpdated report the success and failure of a subscribe toggle. Rename them so that callers and implementers can read the flow correctly.

In SubscribeContract, the presenter's clearSubscribes() is commented as clearing subscription data, but the presenter implementation calls model.fetchClassifies. loadClassifyDetail(classId) actually passes its argument to model.syncSubscribes, and SubscribeMyListActivity calls it with logId. On the view side, updateSubscribe's success callback invokes onTopUpdated and its error callback invokes onSubscribeCountUpdated. The two activities then mark a row subscribed or unsubscribed, or dismiss a dialog. The names describe none of this.

I'll rename to fetchClassifies, syncMySubscribes(logId), onSubscribeUpdated(position, op) and onSubscribeFailed(position, op), and update the comment. In updateSubscribe I'll also rename the parameters to resourceId and classId. Behaviour stays identical: the signatures are unchanged and only the names differ. So every implementer, meaning SubscribePresenter, SubscribeListActivity and SubscribeMyListActivity, has to be renamed in step, or compilation breaks. Any other implementer probably needs a look too. A test only needs to confirm that success and error from the model still route to the right view callbacks.